Two Robolectric tests repeat the same long preamble word for word: TopicIslandTest's group-chat test and PostShareTest's share test. Each publishes "星河岛的夜" on island 102, opens the post as a message-centre row would, taps through to the island it names, switches to the groups tab and waits for the first group row. When that navigation changes, both copies have to be kept in step, and PostShareTest's comment already points readers at TopicIslandTest. The setup should live in one place that both tests use. It must hand back the post's screen as well as the group list, because the share test still needs the post.

Today aMessageSentInAnIslandsGroupChatShowsInIt does the whole sequence inline. It calls publishPost through the Kodein-provided GroupIslandApi inside runBlocking, starts PostRoutes.openDetail("1"), and waits until tv_content reads the posted text. It then taps ll_island, waits for ll_tabs to have two children, taps the second tab, and waits until rv_groups has a view holder at position 0. PostShareTest does the same steps, only naming the island screen `island` rather than `detail`. The duplication means that any change to how the island's groups are reached has to be made twice.

I'll move the sequence into a top-level internal function in the TopicIslandTest file, below the class, so the other test class in the same package can call it without an import. It returns a Pair of the post activity and the groups RecyclerView. TopicIslandTest only needs the list and destructures the post away. PostShareTest keeps the post, probably for the later share action from it. I'm choosing a free function over a shared base class or a JUnit rule because both tests already share the `backend` rule and the `started`/`await` helpers. A plain function that sits on those adds the least structure. Login stays in each test, since the phone numbers differ. The hard-coded post id "1" still assumes this publish is the first post on the fake backend, which holds in both tests as it did before.

In PostShareTest, the now-unused imports go: LinearLayout, GroupIslandApi, PostPublishBody, PostRoutes, getAppKodein, runBlocking, direct and instance. There is no new behaviour to pin down. Success is both tests still passing unchanged through the IM login, entering the chat and delivering the message.